Date-time values across the app are typed through a `DateTime` name instead of `kotlinx.datetime.LocalDateTime`. In the deferred action that picks the earliest connection, this leaves the departure comparison typed through that name. Every site should name `LocalDateTime` directly, so the types are clear and consistent and nothing depends on a local alias.

The deferred invoke action walks the connections with an iterator. For each one it computes a departure value with `TicketCodes.withSlot`, passing the departure date and the departure location's data grids, and it stores that value in a variable typed `DateTime`. It then keeps the minimum using `compareTo`, where only a strictly earlier departure replaces the current minimum, so on a tie the first connection wins. A utility file elsewhere now imports `LocalDateTime` without the `DateTime` alias, and other files now spell out `LocalDateTime` (for example, `LocalDate.create` now returns it). That suggests `withSlot` probably produces a kotlinx `LocalDateTime` as well, though I still need to check its signature.

For this Java file I import `kotlinx.datetime.LocalDateTime` and retype both locals. I keep the comparison and the tie rule exactly as they are. `LocalDateTime` is `Comparable`, so `compareTo` still works. A test should pin that the earliest departure is chosen and that equal departures keep the first connection.